The article screen's image-loading code and its activity base class use names that are hard to read: the activity extends `h_2`, and the Glide request chain calls `a_6` and `a_8`. The request type in use is also `GlideRequest`, out of step with the other screens. I want the code to use the readable names for the activity base, the request type and the placeholder and disk-cache calls, with no change in behaviour.

Today `ShowArticlesActivity` extends `d.b.k.h_2`. In `onCreate` it asks `GlideRequests.b()` for a bitmap request and stores it as a `GlideRequest<Bitmap>`. It sets the URL field `H` and the flag `K` directly, then chains `a_6(R.drawable.placeholder)`, `a_8(k.a_4)` and `a(...)` with an anonymous `b.e.a.s.h.b_2` target that handles the error drawable. Nothing here is broken, but it is hard to tell what the calls do. The same `h_2` base is being replaced in the other activities (`UploadActivity`, `VideosActivity`, `YourArticles`, `enter_name`), the `GlideRequest` import is being replaced in `UploadActivity`, and `YoutubeVideoAdapter` already moves to `placeholder`/`override` on `GlideTranscodeRequest`. This file should follow the same naming so the project stays consistent.

I'll switch the superclass to `AppCompatActivity` and type the local as `GlideTranscodeRequest<Bitmap>`, which is the type `b()` probably returns after the shared rename. I'll call `placeholder` and `diskCacheStrategy` in place of `a_6` and `a_8`. I'll leave the direct `H`/`K` assignments, the `x.a` attach check and the target callback alone. This is only a rename, so I'm not reworking the load flow. The main risk is that a leftover reference to `h_2`, `GlideRequest` or the old method names elsewhere stops the build, so that still needs a check. A test should pin down two things: the screen compiles, and it still loads `article.imagePath` with the placeholder drawable and the `k.a_4` cache strategy.